Fragment code across the app still fetches strings through the cryptic helpers `Y(...)` and `Z(...)`, plus `D0()` for the context. A reader cannot tell what these calls do. They should use the standard, self-describing Fragment API calls instead, so the navigation and message code is readable and easy to maintain.

In the CDR history handler, when an SMS history item is tapped, the code stores the item on the view model and calls `navigateWithPermission` with a deep-link string obtained through `fragment.Y(R.string.deep_link_cim_cdr_sms_details_str)`. The name `Y` is unclear. Its use across many fragments suggests it resolves a string resource, so I replace it with `getString`. Before the swap I still need to confirm that `Y` really just resolves the resource and behaves the same as `getString`, including when the fragment is detached. I prefer the standard name over wrapping `Y` in a new helper, because `getString` is already what every Android reader expects.

The same rename applies elsewhere. Single-argument `Y` calls become `getString`, and `Z` calls that pass format arguments become the formatting overload of `getString`. The one `D0()` context lookup becomes `requireContext()`. I keep the navigation directions and arguments exactly as they are. A test should check that tapping an SMS item still navigates using the resolved `deep_link_cim_cdr_sms_details_str` link.